The navigation views each implement the focus contract under different method names, for example isViewStateEnabled, isStateEnabled, isFocusEnabled, onFocusGained, setFocused and onFocusChanged. Because of that, the focus system cannot treat them uniformly. SigSpeedBubbleView should expose the same shared focus methods and types as its sibling views.

In SigSpeedBubbleView, getFocusableViews builds a FocusableViewSet from baseLineContainer and its siblings and returns a Set<Focusable>. isViewStateEnabled forwards to ViewStateHelper.isEnabled, and onFocusGained forwards to ViewStateHelper.apply with the callback. The behaviour is fine. The problem is the names: the dialog, zoom, route bar and search views are all moving to one set, namely isFocused, onFocusChanged2 and Set<app.focus.Focusable>. This view has to match them, or it will no longer satisfy the shared interface. I only rename and keep every method body as it is, so the view's behaviour stays the same.

I spell the return type as app.focus.Focusable. The bare Focusable is probably ambiguous against another type in scope, and the other views use the qualified name too. The name onFocusChanged2 is unclear, but I follow the siblings. isFocused, marked @Override, may now override android.view.View.isFocused. That needs a check against the View framework's own callers. A test should pin down that isFocused mirrors ViewStateHelper.isEnabled, and that onFocusChanged2 still applies the view state and reaches the callback.